Passing resource id 0 to the alert dialog's title setter is meant to hide the title and its divider, but the call probably still crashes on the missing resource. The sub-message setter has no way to hide itself at all. Both setters should accept 0 to hide the view without failing.

Right now `setTitle(@StringRes int)` toggles the visibility of `titleView` and `titleDivider` based on `text != 0`, which matches the comment. It then calls `titleView.setText(text)` unconditionally. On a TextView, setting text from resource id 0 probably throws a resource-not-found exception, so the documented "0 hides it" path likely never works. `setSubMessage` only calls `subMessageView.setText(msg)`. It never touches visibility, so it has the same problem with 0 and gives callers no way to hide the sub-message.

I'll apply one approach to both setters. Visibility follows `!= 0`, and `setText` is called only for a nonzero id. I could have passed an empty string instead, but that would leave an empty view and keep its spacing in the layout. Tests should cover three cases. First, `setTitle(0)` and `setSubMessage(0)` return without error and leave their views GONE. Second, a nonzero id makes the view VISIBLE with the matching text. Third, setting a real id after 0 shows the view again. Callers that expect the sub-message view to start visible still need a look.